The close button on the notifications screen has its behaviour written inline in the fragment. The same happens in several other screens. Its click handling should move into the shared, reusable click-listener classes that the rest of the app now uses. Tapping close should still return the user home.

Right now `NotificationsFragment` gives `closeButton` a lambda that calls `Navigator.openHome(3, false)` directly. A lot of screens are being moved off inline lambdas and onto listener classes in the `app.ui.clicks3` package. Examples are the mutual-groups adapter, the link-account dialog and the world-suggestion slides. Leaving this one button inline would keep the navigation detail scattered through the fragment. So I'll pass a `SimpleActionListener` with action code 0 and import it. I won't write a fresh named listener for just this button. Elsewhere `SimpleActionListener(1)` is used for another action, so the class probably dispatches on an integer code.

I still need to check that code 0 in `SimpleActionListener` maps to opening home with the same arguments, tab 3 and false. That way the behaviour stays the same. The rest of the pager setup doesn't change. A test should tap `closeButton` and assert that navigation goes home with those exact arguments.